Many REST resource methods store a service call's result in a local variable and then return that variable straight away. This is redundant and is probably flagged by static analysis. Each such method should return the service result directly, with no change in behaviour, so the resource classes read more cleanly.

In the questionnaire resource, getQuestionnairesForEvent and getQuestionnaireData each add the rfxEventId filter to criteria. They then assign questionnaireService.list or the cast result of questionnaireService.get to a local and return it on the next line. That local adds nothing. The same pattern appears across the other resources: bids, rounds, terms and conditions, application, volume discounts, attributes, bid transformations, organizations and the sample resource. So I am cleaning them up together rather than file by file.

The fix is to return the expression itself. I keep the existing cast to Questionnaire in getQuestionnaireData, and the cast to PaginatedObjectCollection in the organization resource. Dropping either cast could change compilation, and that belongs in a separate review. Nothing runs between the assignment and the return, so evaluation order, exceptions and the return value stay the same. Existing endpoint tests should pass unchanged and no new tests are needed. It is still worth a compile check that no removed local was used elsewhere.